The shared callback class does not line up with the models it works on. When it binds an ad card, it reads the image list, price, price label, surface and bathrooms under names that probably do not match the fields the ad model actually has. Its microzone query also begins with a database call whose meaning is unclear. Ad cards should show the first photo, the formatted price with its label, and the formatted surface and bathrooms. The microzone read should check that it is not inside a suspending transaction before it queries.

In `bindAd`, the ad is cast to `Ad` and the card is filled from `images`, `price`, `priceLabel`, `surface` and `bathrooms`. The ad model's own fields are `immagini`, `prezzo_formatted_label`, `prezzo_label`, `formatted_surface_label` and `formatted_bathrooms_label`, and its getters elsewhere read `prezzo_formatted_label`, `formatted_surface_label` and `formatted_bathrooms_label`. So the card has to read them too. The camelCase accessors would also work for some of these, but the raw fields cover every value the card needs, including the price label and the image list. Using them directly keeps this code on one naming scheme.

The microzone query begins with `database.b()`, and that name says nothing about its purpose. The comment next to it only says that a database call runs before the query. The check Room DAOs make at this point is `assertNotSuspendingTransaction()`, so I call that by name. The query via `r5.d_2.K` and the column lookup through `p5.m.m` stay as they are, and the cursor is still closed in `finally`. The change also adds an import of `Im.q`; I still need to confirm what uses it.

The edge cases in `bindAd` have to survive the renaming. The image is set only when the list is non-empty, and the first element is cast to String. A null title becomes "". The features row is hidden only when rooms, surface and bathrooms are all null or empty; otherwise all three are passed through, empty ones included. Tests should cover these cases:
- an ad with no photos leaves the image untouched;
- the price is built from the formatted label plus `prezzo_label`;
- the features row is hidden when all three values are empty;
- the row is shown, with all three values passed, when only one is present.